The status bar helper is being reorganized, and its coloring method gets a shorter name. The product search result screen still imports the helper from its old location and calls it by the old method name. It has to be updated to match so it compiles again and keeps coloring its status bar with the primary color.

SearchProductResultActivity imports StatusBarHelper from the common.ui.helper package. In setupStatusBar it calls setStatusBarColor with R.color.primary. The helper now lives in common.ui.shop and exposes setColor(Activity, int colorRes). That method clears the translucent status flag, enables drawing of system bar backgrounds, and sets the resolved color. This activity has to follow the move, or the build breaks. A shim in the old package would also work, but the sibling SearchResultActivity is moving straight to the new import and the setColor name. Keeping one helper avoids two names for the same thing.

The change here is limited to the import and the call site. The argument stays R.color.primary, so the screen should look the same, assuming the new helper behaves like the old one. That still needs a look. Other callers of the old helper probably exist elsewhere and need the same edit. A test or a manual check should confirm that the screen opens and that the status bar shows the primary color.